Many fragments declare a local variable spelled exactly like the CustomerParam class. This hides the class name, and the A/B-test check reads as an instance call. Readers and linters can't tell static from instance use. The naming should be conventional, with the toolbar and menu behaviour left unchanged.

In onCreate here, and in the same spot in the other toolbar and menu fragments, the code builds a CustomerParam and stores it in a local also named CustomerParam. Java resolves the ambiguous name to the variable, so isAbTestEnabled and isPrepaidUser both go through the instance. It works, but the name hides the type. If isAbTestEnabled is static, as the intended class-qualified call assumes, it is being reached through an instance reference. That is the kind of thing static analysis flags and people misread.

The fix is to rename the local to customerParam. isPrepaidUser stays an instance call on it, and isAbTestEnabled is called on the class. I keep the condition logic and both branches as they are. I could call both methods on the instance, but that keeps the misleading form. Every fragment with this pattern should get the same edit. A test or manual check should confirm that the new versus legacy toolbar, or the cleared menu, still follows the A/B flag and the prepaid status in all four combinations.